UserCenterImpl.login declares its first parameter as android.support.v4.app.j, an unclear short name that the support library does not expose under that name. The class does not build against the real support library, and callers cannot tell what to pass. The login entry point should accept the support library's FragmentActivity, so the module compiles and reads like the rest of the login code.

Today login(j fragmentManager, ILogin.LoginCallback, ILogin.LoginInfo) imports android.support.v4.app.j. The same type also appears in the Class[] array passed to MossProxy.iS and MossProxy.aD under id 15263. The fix is to use FragmentActivity in the import, the parameter and both Class[] arrays. The arrays have to match the real parameter types, or the redirect check would describe a signature the method no longer has. The id 15263, the Void.TYPE return, the early return and the deferred adapter lookup after the guard all stay as they are. I keep the parameter name fragmentManager even though it now holds an activity. Renaming it is cosmetic and would widen the change.

This is an @Override, so IUserCenter's login declaration has to change in step. Any callers that pass the old type also need a look. The same kind of cleanup is happening elsewhere: ak/am become SingleEmitter/SingleOnSubscribe, and RecyclerView.t/j become State/LayoutParams. I keep this method consistent with those. A test should check that login can be called with a FragmentActivity. It should also confirm that the MossProxy guard for id 15263 receives FragmentActivity.class as the first parameter type.